The community screens carry copy-pasted code. The login fragment has its own keyboard-hiding helper, and both the community jokes list and the profile screen spell out the same field-by-field reading of a "bilder" joke item. Each copy must be kept in step by hand, so the duplication should go and behaviour should stay exactly as it is.

CommunityLoginFragment defines a static hideKeyboard(Activity). It takes the InputMethodManager, uses the current focus or falls back to a throwaway View, and hides the soft input from that window token. The login button's onClick calls it before anything else. AddJokeFragment probably already has an identical public static hideKeyboard, so I will call that one and drop the local copy along with the Activity and InputMethodManager imports. I still need to check that its signature and visibility match and that its null-focus fallback is the same. The call still receives getActivity(), just as today. Pulling the helper into a new utility class would be tidier, but reusing the existing one keeps this step small.

On the model side, I will move the eleven getString/getInt reads into a static CommunityWitz.fromJson and call it from both fragments. It must still throw JSONException on a missing key, because CommunityJokesFragment relies on a malformed item ending the loop while keeping the items already added. A test should pin down that field mapping and that exception, and confirm that the login click still hides the keyboard.